On the economic indicators chart screen, tapping beside the pie chart, away from any slice, should hide the row that shows the tapped slice's tip. The line with the year's total above it must stay visible. Clearing a selection should dismiss only the slice detail and keep the summary. This needs a regression test.

The pie chart shows a tip row for the selected slice, and a separate top line shows the year's total. What should happen when the user taps off the slices is not pinned down anywhere. The screen probably reacts to the chart's nothing-selected callback, and I need to confirm that this hides the row holding tv_pie_tip, meaning its parent container, not just the text. It must also leave tv_top_tip alone. Hiding the shared parent by mistake, or hiding only the text view so an empty row stays, are the two failure modes I want to rule out.

The test fits into the existing flow in EconomicIndicatorsTest, after the bar and pie entries are checked and before the year picker is opened. A tap at (1, 1) on the pie chart view lands in the corner, outside the circle, so no slice should be hit. I use the same tap helper the other statistics tests use. The test asserts two things: the parent of tv_pie_tip is View.GONE, and tv_top_tip.isShown() is true. isShown fits the second check because it also requires every ancestor to be visible. This needs the View and assertTrue imports.